The game rules are scattered as bare numbers through the points and time game code. The ten-round limit, the five points a word is worth and the fifty-point game maximum appear inline in view models and fragments. Analytics screen names are also typed as string literals at each call site. That makes the rules hard to read and easy to get out of sync. Changing the round count, for example, means finding every 10 by hand, including the round title text. Each of these values should be defined once and referred to by name everywhere, and game behaviour must stay exactly as it is now.

Today PointsGameViewModel hard-codes three game rules. When the player continues, the game ends once `game.currentRound >= 10`. A word's points are set to `5 - wrongLetters.size` and clamped at 0. The number 50 stands for a perfect game in two places. In the first, a finished rematch restarts with fresh words only if `dailyChallengeMaxPoints >= game.maxPoints` and `maxPoints != 50`. In the second, the result goes to Firebase only if the best beats the stored daily best or equals 50. The log calls in fetchWords also repeat the literal "PointsGameViewModel" tag instead of using `TAG`.

The same numbers turn up elsewhere. TimeGameViewModel uses 10 for its finish check and 5 for per-word points. PlayFragment unlocks the final sprint when `rematchPoints == 50`. Both game fragments pass 10 as the round total in `round_title_number`. Nothing ties these together, so a rule change could update one screen and leave the others inconsistent. Analytics screen names such as "screen_games" and "screen_game1" through "screen_game3" have the same problem.

I'll put shared constants in a `GameConstants` object for MAX_NUM_ROUNDS, MAX_POINTS_BY_WORD and MAX_POINTS_BY_GAME, and an `AnalyticsConstants` object for the screen names. Both go under the utils package next to TimeUtils and AnalyticsUtils, and each call site imports them by name. A per-class companion constant would only repeat the duplication. A resource integer would not fit either, because the view models compare against these values in plain logic. I'll keep the values exactly as they are now: 10, 5 and 50, and the same event strings. This is a rename, not a rule change.

Logically, MAX_POINTS_BY_GAME equals MAX_NUM_ROUNDS times MAX_POINTS_BY_WORD. I'll keep it as a separate literal, though, because the existing checks compare against 50 directly. Deriving it would be a reasonable follow-up but isn't needed here. The comparisons themselves stay as they are: `>=` for the round check, `!=` and `==` for the max points, and the clamp to 0 after subtraction. The comments mentioning 10, 5 and 50 stay accurate as long as the values don't change. The `TAG` used for logging presumably already exists in the class; I need to confirm that before relying on it.

Because behaviour shouldn't change, the tests should pin down the current rules through the constants. A game ends after round MAX_NUM_ROUNDS, not before. A word with two misses scores 3, and one with more misses than MAX_POINTS_BY_WORD scores 0. A rematch reaching exactly MAX_POINTS_BY_GAME sends its result and does not restart. A simple check that the constants still hold 10, 5 and 50 would also catch an accidental edit. Any other files that still use these literals need a search as well.